Line splitting treats "\n\r" as the two-character separator, but Windows files use "\r\n". A CRLF line therefore splits into an extra empty line, or fails to match as a single break, so Windows text normalizes wrongly. The separator list should recognise "\r\n" as one line break, checked ahead of its parts.

lineSeparators builds an ordered array so that longer separators are tried before their single-character parts. The two-character entry is "\n\r", the reverse of the real Windows sequence. Text with "\r\n" never matches it. The lone "\r" and "\n" then probably each count as a break, giving an extra empty line per CRLF. The doc comment repeats the same mistake. The fix is to use "\r\n" everywhere the literal appears. That covers the default array, both reordered arrays built when the native separator is missing from the list (longer than two characters goes first, otherwise "\r\n" leads), and the fallback in the catch block. I also correct the comment.

I keep the ordering logic as it is. Only the literal is wrong. Once corrected, a native separator of "\r\n" is probably already in the list, so the count check likely won't rebuild the array there. A test should split "a\r\nb" into exactly two lines. It should also confirm that "\r\n" comes before "\n" and "\r" in the returned array.